The constellation card in the calendar tab still takes its sign, icon and name from an older constellation helper and icon table. The rest of the app, such as the share dialog's sign list, works from the shared constellation tag store. So the card can show a different sign, or no entry at all, compared with what the user picked elsewhere. The card should follow the sign chosen through the shared store, falling back to the first sign when none has been chosen, and show that sign's icon and feed entry.

Today `ConstellationViewHolder` reads the selected key from `ConstellationHelper.getSelectedKey()` and the icon from `WeatherIcons.getConstellationIcon`. It then gets a `ConstellationInfo` object and matches its `name` field against each `CalendarTabBean.Constellation` in the feed. That is a separate source of truth from `ConstellationTagStore`, which the share dialog already uses through `getTags` and `getName`. Because of this the card and the rest of the UI can disagree about which sign is current.

I'll point the holder at `ConstellationTagStore` instead: `getSelectedTag()` for the key, `getImageRes(key)` for the icon, and `getName(key)` for the display name. Since `getName` returns a plain string, the info object goes away and the feed match compares the name string directly. That lets me drop the imports for `ConstellationInfo`, `ConstellationHelper` and `WeatherIcons`. I'd rather switch the holder fully than keep the helper as a thin adapter over the store. An adapter would leave two APIs to keep in step.

The existing ordering still matters. The key is assigned to the field before the name lookup, so `openDetail` still has it when `getName` returns null, and the method returns early in that case without filling the text views. The star widget call also changes from `setStar` to `setScore` on `ConstellationStarView`. I still need to check that `setScore` exists there with the same arguments and that no other caller of `setStar` is left behind. The test should confirm that the card at view type 1002 shows the feed description for the default sign. I expect that to be the first sign (白羊座) when nothing has been chosen, so `tv_desc` should start with that name.